Codec ranking and detection for playback currently live in the UI series utility class, `AppUtils`. That class mixes TV navigation and layout helpers with playback logic. This means the quality comparator and the stream helpers depend on UI code just to score codecs. I want the codec detection and ranking to sit with the playback code. Behaviour must stay exactly the same.

Right now `ItemComparator` orders `PlayerQuality` items by calling `AppUtils.rankVideoCodec` on each item's url and label, with the higher rank first. `rankVideoCodec`, `detectVideoCodec` and `needsTenBitDecoder` all sit in `AppUtils` next to Compose and TV focus helpers. The streams helper also reaches into `AppUtils` for `needsTenBitDecoder`. Playback shouldn't depend on the UI utility class. So I'm moving these three methods as they are into `CodecSupport` in the `app.playback` package, which already holds codec support checks. I'm not wrapping or forwarding the old methods; I'm deleting them from `AppUtils`, so every caller has to switch.

In this file, that means dropping the `AppUtils` import and calling `CodecSupport.rankVideoCodec`. `CodecSupport` is in the same package, so it needs no import. The argument order stays second-then-first, which keeps the descending order. The scoring must not change. Ordinal 2 scores 3. Ordinal 3 scores 2. Ordinals 0 and 1 score -10 when `needsTenBitDecoder` returns true and 2 otherwise. The detection order must not change either: Dolby Vision, then HEVC, then AV1, then H.264, then a bare 10bit tag. A test should sort mixed qualities, such as x265 10bit, x264 and av1, and check that the order matches the old one.